Some static fields in GameCanvas have names that do not match what they hold. The flag the profile tests check for "no saved game yet" is called soundEnabled, and the last story level reached is called bestStage. Tests that read these fields by name are misleading, so the fields should be renamed to say what they mean, with the profile tests updated to match.

Today the profile tests check whether a saved game exists by reading a boolean called soundEnabled. They read a level counter called bestStage and expect it to come back as 5 after a restart, or 1 with no profile. Neither name fits how the field is used. The same is true of cursorIndex, which the cheat and unlock tests treat as a special-item total, and of a few other fields in GameCanvas. I am renaming soundEnabled to firstLevelLoad, bestStage to lastStoryLevel and cursorIndex to totalMedals. Where I can tell what a field is for, I give it a plain name too: bombCount becomes lastLevel, fontHeight becomes levelCount and errorOccurred becomes saveExists. The LINE_SPACING comment moves with fontHeight, since it names the field and gives its value of 13.

The tests reach these fields through GameDriver by string: saveProfile, i, b and set all take a field name. The compiler will not catch a stale name. Every string has to change along with the field, in ProfileTest, NewGameTest, SaveFormatTest, LevelSelectTest, LevelStartTest, CheatTest, UnlockTest and GameDriver.playLevel. The assertions themselves stay the same. A saved level 5 with "game completed" set must read back after a fresh start with the save flag false. With no profile, the flag is true and level 1 is the start. I should grep for each old name in quotes to make sure none is left behind.